The focus-user list binder (and similar MultiType binders) accept `Any` and cast each item inside `onBindViewHolder`. A wrong item type fails only at runtime with a ClassCastException. The binders should declare their real item types, so the compiler checks what each binder receives and the manual item casts go away.

Right now `FocusUserItemBinder` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` casts both the holder and the item. The existing comment already warns that these casts throw if the binder gets another type. I want to parameterize the binder on `FocusUserBean.DetailsData` and take that type in `onBindViewHolder`, which lets me drop the item cast. The holder cast to `FocusUserViewHolder` stays, because the holder parameter is still `RecyclerView.ViewHolder`. I could type the holder as well, like the new `VipUserBinder` does, but I'm keeping this change to the item side.

Typing the binder on a non-null `DetailsData` clashes with `FocusUserBean.detailsData` as it is now, `List<DetailsData?>?`. So the bean's element type becomes non-null, and the same goes for `JoinStarBean`. If the server ever sends null elements, I should probably check how Gson handles them. The registration sites in the fragments or adapters probably need a look too, since `register` calls may now need the concrete class. The other binders, like LikeStar, JoinedStar, DailyTaskSign, DefaultFont and Medal, get the same treatment. A test should check that a focus row still binds its data and that the follow button stays hidden for the current user.